The app crashes while saving advert settings when no prestitial or button advert matches the device's dpi and type. A missing advert should not crash startup. The stored path or URL should just be empty for that slot, and the rest of the settings should still save.

In AdvertList, the lookup for each slot goes through getAdvertWithName, using the id from getXmlPrestialId or getXmlButtonId. The result is then dereferenced straight away to write prestital_advert_path, button_advert_path and button_advert_url into the editor. When the lookup finds nothing, which probably happens for some dpi and devicesType combinations, reading .path or .url throws a NullPointerException. The method then aborts before editor.commit(), so none of the values are saved.

I'll guard each read inline and store null when the advert is absent. This keeps the same keys and leaves the rest of the flow alone. Returning early would skip the button slot and the commit, so I won't do that. Putting null into the editor should leave that key with no value, but readers of these keys still need a look to confirm they handle a missing string. A test should cover a missing prestitial with a present button, the reverse, and both missing, and check that the commit still runs each time.